The user-center module's activities cannot compile. Their ButterKnife @BindView and @OnClick annotations refer to R2.id constants, such as those for the agreement web page's title, back button and web view, but the module's R2 class has no id section. Login, password reset, profile and agreement screens are affected. Each id those annotations name has to resolve, so the module builds and its views get bound.

The R2 class ends with style constants, with yearTodayStyle as the last one, and it has no nested id class at all. Annotations like @BindView(R2.id.tv_title), @BindView(R2.id.webView) and @OnClick(R2.id.iv_back) in AgreeWebActivity therefore refer to nothing. The same probably holds for the other screens in the module, including login, SMS login, password change and the mine page. R2 exists because annotation arguments must be compile-time constants, so R.id cannot go there. What I need is an id class holding a static final int for every name those annotations use.

I'll add one id class and collect the names from every @BindView and @OnClick in the package. That covers the btn_ buttons, the et_ inputs, the iv_clear and iv_show_hide icons, the mine_ rows, the titles and webView. I still need to grep the other activities so no name is missed. The generated _ViewBinding classes look views up by R.id, so the numbers in R2 only act as annotation keys. They just need to be unique within this file, which is why I start them at 5809, a range no existing constant in this file uses. I'll note that in the class doc. A module build is the real check. It should compile and bind every annotated field, and tapping the back icon on the agreement page should close it.